The login screen's call button doesn't compile. It casts the midlet to a type called `encode`, imported from `javay.microedition.lcdui`, which doesn't exist. Dialing the entered phone number should go through the standard MIDP midlet so the screen builds and the call request reaches the platform.

When command 1006 fires with a non-empty `phoneNumber`, LoginScreen casts `MyMidlet.midlet` to `encode` and calls `platformRequest` with "tel:" plus the number, catching any exception. The `encode` type and its `javay` package are unclear and don't resolve against the MIDP API. `platformRequest` is really a method of `javax.microedition.midlet.MIDlet`, and `MyMidlet` extends `MIDlet`. So I'll import `MIDlet` and cast to it. The cast is redundant, since `MyMidlet.midlet` is already typed as `MyMidlet`. I'm keeping it anyway so this call reads the same as the identical calls I'm fixing in TextBubble, DialogHandler and MenuScreen.

The try/catch around the request stays, because `platformRequest` can throw when the number or scheme is rejected. A test should check that the project compiles with no remaining reference to `encode`. It should also check that action 1006 with a non-empty number calls `platformRequest` with "tel:" followed by that number, and that an empty number makes no request.